The routes test checks that each deep-link route opens its screen. It says nothing about the "mapa" route, so the map screen could break or open the wrong fragment without any test failing. The test should also confirm that "mapa" opens the map screen.

In RoutesTest, everyRouteOpensItsScreen builds a table of route names paired with the fragment class each should open, such as "devocional" with DevotionalFragment and "busca" with SearchFragment. Probably the test loops over this table, navigates to each route and checks which fragment appears. "mapa" is not in the table. That means its mapping to MapFragment is never tested, and a broken or missing route there would go unnoticed. The simplest fix is to add one more row pairing "mapa" with MapFragment, right after "devocional". Writing a separate test method would repeat the setup that the table already handles.

Before relying on this, I still need to confirm that "mapa" really is the route string the router uses and that MapFragment is the class it opens. The test file also needs an import for MapFragment if it doesn't already have one. Once added, the test should fail if "mapa" is removed from the router or points to a different fragment.